The spare-parts request screen is littered with explicit casts on every view lookup, both in its view setup and in its dialogs and number-picker bottom sheets. With the current compile setup these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want this screen, and the similar pre-owned filter screen, cleaned up so that view lookups read plainly and no longer raise redundant-cast warnings. Nothing the user sees should change: every field, button, dialog and picker must behave exactly as it does today.

Right now `findviews()` binds roughly two dozen views: the country code picker, the make, model, year and part fields, the contact fields, the submit button, three constraint layouts and the country-code row. Each one goes through `findViewById` with an explicit downcast to the field's declared type, such as `(CustomRegularEditTextBold)`, `(ConstraintLayout)`, `(ImageView)` or `(TextView)`. The alert dialog that shows instructions does the same for its text view and okay button. So do the three bottom-sheet pickers, for their `NumberPicker` and `dialog_addquote` text view.

Those casts are a holdout from when `findViewById` returned a plain `View`. Activity and Dialog now declare it as a generic method, and AppCompat does too. I still need to confirm that our compile SDK and support library are recent enough for that in this module. With the generic form, the compiler infers the return type from the assignment target, so every cast here is redundant. That is why lint reports each line.

The fix is to drop the cast and let inference do the work. The alternative the code itself hints at is to keep the casts and suppress the warning. That would leave the noise in the source and only hide it from tooling, which helps nobody. Switching the whole screen to view binding would be a much larger change and would touch the layouts. What I want is a mechanical cleanup with no behavioural change.

Runtime behaviour stays the same. Through inference the compiler still inserts a checked cast to the target type. If a view in the layout ever stopped matching its declared field type, it would still fail with a `ClassCastException` at the same point, just as the explicit cast does today. A few spots deserve a second look. `et_contact` is bound from `R.id.et_phone`, and I am keeping that id as it is. The `final` local `txtInstructionDialog` and the `bt_ok` local still get their types from their declarations, so inference has a concrete target. Any lookup whose result is passed straight into a method argument, not assigned, could infer `View` or fail to compile. None of the lookups I am touching are like that, because all of them assign to a typed variable or field. The existing comments about picker ranges and the `setMaxValue`/`setWrapSelectorWheel` calls stay untouched.

The same pattern shows up in the pre-owned filter activity's number-picker sheets. Those lookups also cast `NumberPicker` and `CustomRegularTextview` for no reason, so I am cleaning them in the same pass to keep the two screens consistent. The casted imports, such as `CountryCodePicker`, `ConstraintLayout` and `LinearLayout`, are almost certainly still needed for the field declarations. I need to check whether any import was used only in a cast, so I do not leave an unused import behind.

There is no new logic to unit-test. The main check is that the project compiles with no new warnings and that the redundant-cast lint count for these files drops to zero. Beyond that, a quick manual or instrumented pass should open the spare-parts screen, confirm that every field and the submit button bind and respond, and open the instruction dialog and each of the three pickers. That shows the inferred types resolve to the right widgets. The filter screen's pickers need the same pass.